Toolbars built from BaseToolbarConfig have no default click behaviour. On a screen that never sets its own toolbar click, tapping the toolbar does nothing. The wanted default is that the tap goes back in the screen that shows the toolbar, so those screens aren't dead ends.

BaseToolbarConfig holds LiveData for the toolbar's parts, such as drawableBtnOne with its click listener and progress. Nothing supplies a click for screens that leave it unset. I want one static handler taking a View, since that form is what a binding expression or a plain listener reference can point at. It finds the screen's Activity and calls onBackPressed. The catch is that v.getContext() is often not the Activity itself. Inside themed or otherwise wrapped views it is a ContextWrapper. So I unwrap getBaseContext() step by step and stop at the first Activity. If the chain ends without finding one, for example with an application context, the handler does nothing rather than crash.

I'm keeping this static rather than adding another LiveData listener field. The default needs no per-screen state. The toolbar layouts probably still need to reference the handler where no click is bound, and that wiring needs a look. A test should pin down three cases. A view with a plain Activity context calls onBackPressed. A view inside a ContextThemeWrapper still reaches the Activity. A view with a non-Activity context is ignored quietly.